The download test that covers selecting episodes, pausing, resuming and cancelling has a weak synchronisation point. After releasing the held file server, it waits for a mix of UI state: the first row's progress reaching at least 50, the second row's panel hiding, and the second file being deleted. This does not confirm that the service has actually finished handling the pause, so the test can move ahead too early and fail intermittently. The test should wait for a clear service-side signal that the pause has taken effect, then assert the UI state. Small tidy-ups are welcome: inline the title that is used only once.

Right now the test pauses row 0, cancels row 1 and counts down `ApiServer.filesHeld`. It then waits until three things are true at once: row 0's progress bar is at least 50, row 1's panel is hidden, and "2 серия.mp4" no longer exists. None of those shows that the service has settled the paused download. Progress can pass 50 while the transfer is still running, so the pause handling may not be finished yet. The later check that "1 серия.mp4" is smaller than 48 KiB, and the resume step, then depend on timing.

The service already posts notification 1, and the test reads its text at the end to check "Загрузка завершена". Notification 1 probably shows "Загрузка остановлена" once the pause has been fully processed, so that is the signal to wait on. I'll add a small `notification(int id)` helper. It gets the `NotificationManager`, reads the notification's "android.text" extra through the shadow, and returns it as a String. The wait condition becomes "notification 1 equals 'Загрузка остановлена' and the second file is gone." The cancel still needs the file check, because the notification only covers the paused item. The final "Загрузка завершена" assertion can also go through the helper instead of building the manager inline.

The UI conditions I take out of the wait should not be dropped. After `idle()` I'll assert them directly: row 0's progress is at least 50, row 0's panel is visible, and row 1's panel is hidden. This matters because a progress value below 50 now becomes a real failure, rather than something the wait just keeps polling for. One edge case is `getNotification(1)` returning null before the service posts anything. That would throw inside the polled lambda. I need to check whether `waitFor` treats exceptions as "not yet" or fails immediately. If it fails immediately, the helper or the condition needs a null guard.

The `TITLE` constant is used in only one call to `open`, so I'll inline the string and remove the field. With these changes the test fixes the order of events: pause is confirmed by the notification, cancel is confirmed by file deletion, and the partial-size and panel assertions hold afterwards. Resume still finishes with exactly 48 KiB on disk and the "Загрузка завершена" notification.